The type list screen tells the carousel to filter by type with a bare number. Its card and grid siblings, and the brand, colour and collection fragments, repeat the same practice. Those codes should come from one shared definition so the senders and the carousel cannot drift apart.

When a type is clicked, this list fragment builds mainIntent for FilterCarouselActivity. It puts in the type object, MODE, FILTER_BY as the literal 3, FILTER_VALUE as o.getTypeId() and the type name as TITLE. The card and grid type fragments send the same 3, and the comments elsewhere tie 1, 2 and 8 to brand, colour and collection. Nothing in the code links these numbers to what the receiver expects. A typo or a renumbering would quietly send the carousel the wrong filter.

I will use Constants.Modes.MODE_LIST_BY_TYPE here and import Constants. The other filterable fragments get their matching MODE_LIST_BY_* names in the same pass. A private constant per fragment would still leave duplicated magic numbers. Each constant must still hold the number sent today, 3 for type, and the carousel's handling probably needs a look to confirm it reads the same definitions. A test should check that clicking a type still yields FILTER_BY equal to the old value, with FILTER_VALUE as the type id.